When the skip flag is on, the player steps past a track at every seventh position (0, 7, 14…) whose item is marked selected. Near the ends of the list this step can run off the list. Going forward onto a flagged last track moves one position past the end. Going backward onto a flagged first track moves to −1. Either way the player lands on a position that does not exist. Next and previous should instead wrap around: past the last track to the first, and before the first track to the last. Separately, with shuffle on, the next-song callback picks a new track but never starts it; it should start playing.

In PlaybackControl there are several places where the current index gets set. Some take a chosen newSongIndex. Others step forward when `AppState.currentIndex < AppState.items.size() - 1`, or backward when `AppState.currentIndex > 0`. Each then applies the same rule: if `currentIndex % 7 == 0`, `skipFlagged` is set, and the `MediaItem` at that index has `selected == 1`, the index moves one more step with a bare `++` or `--`. The comments already admit the gaps: the forward skip is not checked against the list size, and a backward skip from 0 gives −1.

The forward step guard only ensures the index is below the last position before it increments. So the index can reach `size() - 1` and then be skipped once more to `size()`. Index 0 always satisfies the modulo test, so stepping back from 1 onto a flagged item at 0 produces −1. A chosen newSongIndex of 0 or of the last position has the same problem in both directions. Neither value is a valid list position, and the message sent to `mainHandler` right afterwards would act on it.

I want to wrap rather than clamp. In the forward step path, the existing else branch already treats running out of tracks as going back to 0, so wrapping the skip matches that. Clamping would just land on the flagged track the rule is meant to skip. Forward becomes `(currentIndex + 1) % size()`. Backward becomes `(currentIndex + size() - 1) % size()`. I add `size()` before subtracting because Java's `%` keeps the sign of a negative operand, so `-1 % n` would still be −1. I apply the same expression at all eight skip sites so they behave the same way, and I rewrite the two comments to describe the wrapping.

Edge cases. The list cannot be empty at these points, because `items.get(currentIndex)` has already succeeded, so the modulo never divides by zero. With a single flagged item, both expressions return 0, which is valid. The wrap is still only one step, and the position it lands on is not run through the flag test again. A forward wrap lands on 0, which always passes the modulo test. Whether a flagged item there should also be skipped still needs a look, and I leave that as it is.

The shuffle branch of NextSongCallback picks a random nextIndex and assigns it, but starts nothing. The comment in the non-shuffle branch says so. Only the non-shuffle branch calls `PlaybackControl.nextTrack`. I'm adding the same call after the index assignment so shuffle actually plays something. I still need to check what `nextTrack` does with an index that has just been set. If it advances again, the random pick could be shifted by one.

A test should use a list of eight items, with the item at index 7 selected and the flag set. Advancing from 6, and also choosing 7 directly, should give 0, not 8. With index 0 selected, stepping back from 1, and also choosing 0 directly, should give 7, not −1. A one-item flagged list should stay at 0 in both directions. Indices that are not multiples of seven, or that are unflagged, should move by exactly one as before. For shuffle, firing the callback should start playback of a track.